Several names across the app describe the wrong thing, which makes the code harder to follow. In the "me" tab fragment and the settings screen, the switch that turns fingerprint login on and off is called `switchDefault`, although it only ever controls the fingerprint preference. Elsewhere there are similar problems: a message list field is named for public messages but serves both tabs, a method name is misspelled, and some locals and parameters have vague names. The names should say what each thing is for. Behaviour, layouts and the stored preference must stay exactly as they are.

In this fragment the field `switchDefault` is bound to `R.id.switch_default`. On setup it is set from the `pref_fingerprint_state` preference, and only after that is the `OnCheckedChangeListener` attached, so restoring the saved value never runs `updateFingerprintState`. That method checks in turn for a `FingerprintManager`, for hardware and for enrolled fingerprints. If any check fails, it shows a toast and unchecks the switch. Unchecking fires the listener again with false, and that second call stores false. The name `switchDefault` tells a reader nothing about any of this, and the settings activity has the same field, the same name and nearly the same logic. I want both to read as `switchFingerprint`.

I am renaming only the Java field and leaving the layout id `switch_default` alone. Changing the id would mean editing layout XML, and that id is probably shared by more than one layout. That is a bigger and riskier step than a clarity fix needs. The preference key `pref_fingerprint_state` must not change either, or every user's saved choice would be lost. The field is private, so the rename stays inside each class. Every `setChecked` call in `updateFingerprintState` and in the setup code has to move to the new name, or the class will not compile.

The same cleanup covers the other files. In the message fragment, `mRvPublics` becomes `mRvMsg`, because that one RecyclerView shows either the public list or the private list, and the class comment changes to match. `showPricateRv` becomes `showPrivateRv`. A `GridLayoutManager` local named `s` becomes `layoutManager`. In the bottom popup's touch handler, `height` becomes `top`, since it holds `getTop()` and is compared with the touch y-coordinate. In the settings activity's logout handler, `o` becomes `event`. None of these are public API names, but callers of the misspelled method inside its class have to be updated too.

Nothing should behave differently, so a test should show that the behaviour is unchanged. Opening either screen with the preference set to true or false should show the matching switch state and should not change the stored value. Turning the switch on with fingerprints enrolled should store true. Turning it on where the checks fail should end with the switch off and, in the fragment, with false stored. Both message tabs should still show their own lists in the shared RecyclerView. Tapping above the popup panel should still close it.